When a request succeeds but returns no body, the success handler's debug logging throws while converting a null response to a string. The caller's onSuccess callback then never runs. A successful empty response should still reach the caller normally.

Two success handlers in Networking build a debug log line by calling new String(response) on the byte array they receive. For a successful request with an empty body, response can be null, and the String constructor throws on null. The exception comes from the Log.d argument, so the line after it, responseCallback.onSuccess, is skipped. A harmless debug log ends up eating a real success. The first handler already has a comment describing this failure. The second has the same code without the comment.

The fix belongs in the logging, not in the callback. I'll guard the conversion with a null check and log an empty string when there is no body. The raw response, possibly null, is still passed to the caller unchanged, so callers keep seeing exactly what they saw before. I'm not wrapping the call in a try/catch, because that would hide the cause. I'll also replace the first handler's comment with one that states the new behaviour. Other handlers that build log text from the body probably need the same check, which I still need to look at. A test should feed null to onSuccess and assert that the caller's callback fires with the same status code and a null body.